Two tests in the purchase test class each repeat the same block of setup: generate keys, point the billing manager at the public one, have the fake store approve the next purchase, tap the start button, and wait until the purchase is present, the cached subscription status is 1, and the store marks it acknowledged. The duplication makes the tests harder to read and to keep in step. One shared way to reach the subscribed state is wanted.

Right now the approved-purchase test and the returning-subscriber test each build a KeyPair, set BillingManager.instance.publicKey, call DeviceApp.store.approveNextPurchase with the private key, click main.btnStart, and wait on the same three-part condition. The returning-subscriber test keeps the KeyPair for later, so whatever I pull out has to hand the keys back instead of hiding them.

I'll add a small package-private method, subscribe, that takes the started MainActivity, does that sequence, and returns the KeyPair. Passing the activity in, rather than starting it inside, keeps room for tests that need to prepare state before the click. The first test is one of those: it writes "adChannel" = "spring" to prefs. Today that write sits between approving the purchase and clicking. I'll move it to just before the call to subscribe; it still lands before the click, which is what matters for the channel being reported, and it does not depend on the store approval. The returning-subscriber test reduces to one line that starts the activity and subscribes, keeping the keys for its second phase after DeviceApp.forgetSingletons.

No production code changes. The assertions after the wait in both tests stay as they are, so the behaviour being checked is unchanged. What to confirm is that both tests still pass with the helper. The wait condition has to keep all three parts: hasPurchase, a subscription-status of 1, and the acknowledged flag. Otherwise the later assertions could run before the purchase is fully handled.